When a BLE device does not answer, the connect call on the bluetooth client never returns. The request's connect options carry timeouts and retry counts, but the client ignores them. A silent device therefore leaves the caller waiting forever, and the caller never gets a failure it could show or act on. A stalled or failed service discovery has the same problem: it either hangs or fails at once with no second try. Connecting and discovering services should each give up after the configured time and retry the configured number of times. When the retries run out, the caller should get a failure.

Today `connect` builds a `Connection`, stores it under the key, fetches the remote device and calls `connectGatt` once. If that returns null, it removes the entry and answers `CODE_FAIL`. Otherwise everything depends on `onConnectionStateChange` firing. The `options` argument is never read. On a successful connection the callback calls `gatt.discoverServices()` and fails only if that call returns false. A non-success status in `onServicesDiscovered` also fails straight away. `discoveryServices` works the same way. Nothing anywhere measures time, so a device that never replies leaves `connectResponse` pending forever.

The fix belongs inside `Connection`, because it owns the gatt, the state and the pending response. I'll give it a `Handler` on the main looper to act as its timer, plus the `BluetoothDevice` and the `BleConnectOptions`. The options default to a freshly built instance, so a null argument still gets sensible values. Two counters track the connect attempt and the discovery attempt. A connect attempt calls `connectGatt` and posts a runnable for `options.getConnectTimeout(attempt)`. If the state is still not connected when it fires, it closes that gatt and retries. A retry is allowed while a response is still pending and `attempt < options.getConnectRetry()`; otherwise the connect finishes with `CODE_FAIL`. Discovery follows the same pattern with `getServiceDiscoverTimeout()` and `getServiceDiscoverRetry()`. Both a false return from `discoverServices()` and a bad status now lead to a retry instead of an immediate failure.

I could put one overall deadline in the caller instead, probably in the connect action. But the options already express a timeout per attempt and a retry count, and only the client holds the gatt it has to close before a fresh attempt. Closing matters: an abandoned gatt that is left open can keep a slot and deliver late callbacks. Using the main looper also means Robolectric can move the timer forward deterministically.

There are edge cases to handle. `finishConnect` must clear the timer so that no stale timeout fires after an answer has gone out. Every retry path also cancels the pending callbacks before it reschedules. A disconnect callback that arrives before the link was ever connected, while a response is still pending, should close and retry rather than fail outright. A drop after a real connection keeps the old behaviour: fail the pending response and report `STATUS_DISCONNECTED`. The discovery timeout is posted only while `profile` is still null and a response is pending, so a later rediscovery with nobody waiting doesn't start a timer. If `connectGatt` returns null on any attempt, it goes straight to `finishConnect(CODE_FAIL)`. Before, that path also removed the map entry, so I need to check whether `finishConnect` or the later `disconnect` cleans the entry up. Gatt callbacks probably arrive off the main thread while the timer runs on it, so I should look at how `state` and `connectResponse` are shared between them.

`discoveryServices` has to reset `discoverAttempt` and go through the same discovery routine. The connected branch of the state callback does the same. `connect` stores the options and the device before the entry is put in the map, then starts the first attempt. I should also look at whether the connect action's timeout actually reaches the options it passes to the client.

A test should pin down the silent device. It disconnects any earlier link, starts a connect action whose config carries a 5000 timeout, and advances the main looper by six seconds with nothing answering. It then expects exactly one failure event, which the action reports as `failed 205105`. The existing tests for the success path and for a missing characteristic should still pass unchanged.